MovieGridFragment subscribes to the app-wide Rx event stream in toSubscribeEvents but never releases that subscription. After the view is destroyed, the fragment keeps receiving events and stays referenced. The subscription should end together with the fragment's view, so destroyed fragments neither leak nor react to events.

Right now toSubscribeEvents builds a chain of EventBus.getInstance().toObservable(), observeOn(AndroidSchedulers.mainThread()) and a doOnNext callback, then throws the result away. onDestroyView only unregisters from EventBus.getDefault(), which covers the annotation-based bus and does nothing for the Rx stream. The anonymous Action1 holds MovieGridFragment.this, so a long-lived bus keeps the fragment alive. Every view re-creation that calls toSubscribeEvents again probably stacks another live subscriber. The guard on getUserVisibleHint() does not stop this, because a detached fragment can still report a visible hint.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView. I considered a CompositeSubscription, but there is only one stream here, and a single nullable field is simpler. The null check matters because onDestroyView can run before toSubscribeEvents ever did. I'm applying the same pattern to the sibling fragments that subscribe the same way. A test should confirm that after onDestroyView, posting an event no longer runs the callback.